The click handler that raises the bet, and the observers that update the bet and balance labels, use local names with stray numeric suffixes: vm2, value2, value3, textView2, format2. They make readers look for a "first" variable that does not exist. I want plain names in each branch, with exactly the same behaviour, so the bet and balance code is easier to read and review.

In GameButtonListener, the branch for i == 1 gets the GameViewModel as vm2. It reads bet and balance and calls checkNotNull on both. If the current bet is greater than or equal to the balance, it offers the "У вас недостаточно очков!" message on eventChannel. Otherwise it adds 10 to the bet. In LiveDataObserver, the bet and balance branches use value2, value3, textView2 and format2 in the same way. Nothing is ever numbered 1, so the suffixes carry no meaning and only add noise. I'm renaming them to vm, value, textView and format. Each if/else-if branch is its own block, so the same name can appear in more than one branch without a clash. I still need to check that no enclosing method scope already declares vm, value, textView or format, because Java would reject redeclaring them inside a branch.

This is a rename only, so no logic, condition, message text or label format changes. The bet and balance checks keep their order: a null bet or balance still throws before the comparison. Existing tests should pass unchanged. A test worth having pins three things: 990 against 1000 becomes 1000, the next press sends the message and leaves the bet as it is, and the balance label is formatted with getBalanceLabel.